The code-completion adapter is hard to read. The field pointing back to the completion popup is called `listener`, though it is not a listener. The view holder's colored kind badge is called `container`. `onBindViewHolder` copies its holder parameter into a second variable for no reason. Layout params for the detail text are built from bare -1 and -2. Related UI classes have the same kind of opaque names and numbers. I want the adapter to say what it means, so later work on completion and highlighting is easier to get right. On-screen behaviour must not change at all.

Right now `CompletionAdapter` keeps a public `CodeCompletionPopup listener`. The name suggests a callback, but the field is really a back-reference to the popup. `onCreateViewHolder` stores the `category_indicator` view in `vh.container`, and `onBindViewHolder` later paints a rounded `GradientDrawable` in `item.kind.color` onto it. "Container" hides the fact that this view is the kind badge. The label and detail lookups cast the result of `findViewById` to `TextView`. That cast is probably redundant if we compile against the generic `findViewById`, which I should confirm from the compile SDK. The bind method also takes `_holder` and copies it into a final `holder`, when the parameter itself can simply be final. The detail `TextView` in the expanded view gets `new LinearLayout.LayoutParams(-1, -2)`.

I'll rename the field to `popup` and the holder field to `kindIndicator`, drop the casts and the extra local, and spell -1 and -2 as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The constants have exactly those values, so layout is unchanged. `ViewGroup` is already used for the `parent` parameter here, so no new import should be needed. The same cleanup fits `EditorButtonListener`, `ApiOverviewClickListener` and the parameter names in `EditorActivity`, so the style stays consistent.

Both renames are public fields, so every other reference has to move too. That means `ItemViewHolder`'s declaration, and probably `CodeCompletionPopup` where it assigns `adapter.listener`. Anything else touching these fields needs a search. The selected-row highlight, the recycled-row background reset and the `CompletionEntry` cast are left untouched. A test should check that a bound row still gets the kind-colored drawable on the indicator view, and that the detail params are still match-parent width and wrap-content height.